The station list adapter picks between bike and slot counts by comparing its filter against a bare 0, and the fragment that sets that filter uses its own bare numbers. The values the fragment passes and the value the adapter checks should be defined in one shared, named place, so the two can't silently drift apart.

Right now AdapterListStation's getView decides which count to show with `imageFilter == 0`. A 0 means bikes, so it calls station.getBikes(); any other value calls getSlots(). That number then goes to the text view and to selectIcon. StationFragmentMain sets the filter with literals too: 0 by default, 0 for the bicycles button, 1 for the slots button. Nothing ties the adapter's 0 to the fragment's 0, so a reader has to guess what it means. If one side is renumbered, the list would quietly show the wrong count.

I'll compare against the shared ConstantsMain bike constant instead of 0, and import ConstantsMain. The else-branch stays as a catch-all for slots rather than an explicit slots check, so behaviour doesn't change. The fragment and the route period filters get the same treatment elsewhere. A test should pin down that the bikes filter shows getBikes() and the slots filter shows getSlots().